The anchor's own gesture handlers (DispatchSuspendLambda labels 0 and 2) cannot show the tooltip at their own priority. Today the repository shows it only at the default priority. These gestures need to show it at Default or UserInput priority, with the usual mutual exclusion between shows, while their frames suspend until the tooltip is dismissed.

Today `navigate` runs `mutex.mutate(UserInputMode.Default)` directly. Inside, it sets `visible` and suspends on `pendingContinuation` until the tooltip is dismissed. So every show takes the same priority. The dispatch frames for labels 0 and 2 currently call `owner.target.stop` with `vt9.Default` or `vt9.UserInput` and themselves as continuation, so they need something on the repository they can call the same way. I will pull the body into a private suspend `show(priority)`, and have `navigate` call it with Default. A plain, non-suspending entry point will take a `vt9` and the caller's continuation and start `show` through `KotlinContinuationBridge`, the same pattern `NavigationCommandRegistrar` uses. It should return the suspension marker the frames compare against.

I map the priority with `UserInputMode.valueOf(priority.name)`, which depends on the `vt9` constant names matching `UserInputMode`'s. Both names used here, Default and UserInput, need to exist in both enums, and I still need to check that. Because of `MutatorMutex` semantics, a show of equal or higher priority takes the lock, and the running one then probably hides through its cleanup. A test should check three things: a UserInput show cancels a pending Default show, a Default show does not cancel a pending UserInput show, and the entry point returns the suspension marker while the tooltip is visible.